KeyValueProto does not compile against the shaded protobuf lite runtime that the rest of the project uses. It refers to types and methods whose names are unclear and that the runtime does not provide, including MessageSpec, MessageInfo2, ByteString.g_2, a parser class called GeneratedMessageLite.b, and single-letter helpers such as i(), l(), q() and v().

It should be a normal lite message: buildable through newBuilder(), parseable, with a correct default instance whose key value is empty and whose version is 0. It should keep its existing public accessors and field numbers so that callers and the serialized form do not change.

KeyValueProto extends GeneratedMessageLite and implements an interface named MessageOrBuilder. Its PARSER field is typed as MessageSpec. newBuilder() casts the default instance to a raw GeneratedMessageLite and calls i(). The class also overrides getDefaultInstanceForType, newBuilderForType and toBuilder, which simply forward to l(), q() and v(). The nested Builder does the same for build, buildPartial and getDefaultInstanceForType, forwarding to b(), c() and a field a. The dispatch method is a public j(MethodToInvoke) that takes one argument. It builds its field info as new MessageInfo2(DEFAULT_INSTANCE, "", fields), with an empty info string. It also creates its parser as new GeneratedMessageLite.b<>() with no default instance. The constructor sets keyValue_ to ByteString.b, and setKeyValue takes a ByteString.g_2. None of these names are part of the runtime API this code builds against, so the class cannot compile or work as a message.

The fix is to write the class against the real lite API. The interface becomes MessageLiteOrBuilder, and PARSER becomes a volatile Parser<KeyValueProto>. newBuilder() calls createBuilder() on the default instance, typed as KeyValueProto. The dispatch hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object), because that is the signature the base class calls. A public j with one argument would never be invoked. BUILD_MESSAGE_INFO returns newMessageInfo with the proper info string next to the "version_" and "keyValue_" field names. An empty string there would not describe the fields, so parsing and serialization would not work. GET_PARSER keeps its double-checked locking on KeyValueProto.class but creates a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. The empty key value becomes ByteString.EMPTY, and setKeyValue takes a plain ByteString.

I could keep the forwarding overrides and just rename what they call. I would rather delete them, on the class and on the Builder. GeneratedMessageLite and GeneratedMessageLite.Builder already implement getDefaultInstanceForType, newBuilderForType, toBuilder, build and buildPartial with the right generic types. The overrides only narrow the return types back to raw ones, and each would need a helper or field that does not exist. Deleting them leaves the base-class behaviour in charge and removes one more place where names can go wrong.

There are a few edge cases. The parser field has to stay volatile, and the second null read has to stay inside the synchronized block so that concurrent first parses share one instance. A new instance must start with version_ at 0 and keyValue_ at EMPTY, never null, so that getKeyValue() is safe on defaults. The field number constants stay at 1 and 3. The static block that sets up DEFAULT_INSTANCE, the Builder constructor that passes getDefaultInstance() to super, getVersion and getKeyValue all keep their current form.

The same rewrite applies to the sibling messages. AesCmacKeyProto, VersionedKey and KeyMessage carry the same MessageSpec, MessageInfo2 and forwarding-override patterns. KeyMessage even extends a class named p. Their parser and dispatch code should look the same as this class's. Any caller that passes a ByteString.g_2 into setKeyValue, or calls the removed forwarding methods by their short names, still needs a look and probably has to switch to ByteString and the standard builder methods.

A test should build a message through newBuilder(), set the version and a non-empty key value, serialize it, and parse it back with the parser. The round trip should return the same version and bytes. It should also check that getDefaultInstance() reports version 0 and an empty key value. Calling the parser accessor twice should return the same instance. Finally, the Builder should produce a KeyValueProto from build() without any casts.